The auto-post experiment screen still calls the old way of building tracking events: it goes through the FeatureFlags object's eventForTracking and passes each beta feature in. The flags module now offers an extension-style form for this, and other screens are moving to it. This screen should match, so that the LinkedIn and Pinterest beta opt-ins report enrollment in the same consistent style. The opt-in dialog call should be tidied as part of the same cleanup.

Right now optInUser checks the feature string. For "show_pinterest_toggle", and for the LinkedIn branch, it sets the flag to true and then sends a hit built by FeatureFlags.eventForTracking(EnrolledInLinkedInBeta) or FeatureFlags.eventForTracking(EnrolledInPinterestBeta). The flags package now exposes eventForTracking as an extension that is called on the feature itself. The tag-groups repository is moving to TaggedFromGroup.eventForEngagement() in the same way. So I swap the FeatureFlags import for com.talsalio.flags.eventForTracking and call EnrolledInLinkedInBeta.eventForTracking() and EnrolledInPinterestBeta.eventForTracking(). The Flags import stays because sendHit still goes through flags. If FeatureFlags is no longer used anywhere in this file, its import goes.

While I'm in here, showOptInAlert calls showMessageDialog with named arguments and a named onPositiveClick lambda. I'll switch to positional title, message and button text with a trailing lambda that calls finish(). This only works if the parameter order of showMessageDialog is title, message, positive button text, then the click handler. I need to check that signature before I rely on it. A test should confirm that each opt-in branch still sends exactly one enrollment hit for the right feature, and that dismissing the dialog finishes the activity.